The `DebugLogger` text helper sits in a text-specific package, `app.lib.text.util`, and its `toDisplayText` name is awkward. It belongs with the shared core logging utilities under a plain formatting name. Callers such as the response handler and the web view need to follow the move, so the build keeps working and user-facing text is shown as before.

Right now `ResponseHandler` imports `DebugLogger` from `app.lib.text.util` and calls `toDisplayText` in two places. One is the WeChat dialog subtitle built from `data.getMessage()`. The other is the toast shown when a response carries no usable data. The helper is moving to `lib.core.util.log` and its method becomes `format`. Any file still pointing at the old package or method will stop compiling. So this file needs the new import and both calls switched to `DebugLogger.format`, with the same arguments. `BaseWebView` needs the same treatment for its download-location toast and the guardian dialog intent extras.

I am not adding a wrapper or keeping the old name as an alias. The point is one clear location and one name, and a shim would only leave two ways to call the same thing. Before I finish, I should check that `format` handles null the same way `toDisplayText` did. The toast and intent-extra values can probably be null. A test should confirm that `format` returns the same output as `toDisplayText` for ordinary, empty and null input. I still need to search the rest of the project for any leftover references to the old package.